In the font size dialog, tapping the option that is already selected does nothing: no size is reported and the dialog stays open. Every tap on small, medium or large should report that size and close the dialog, so users are never left stuck.

Right now the dialog hangs an OnCheckedChangeListener on the font_levels RadioGroup. That listener only fires when the checked id changes, so reselecting the current option never reaches listener?.onFontSizeSelected or dismiss(). Its when block also treats any id other than font_small and font_medium as 100, rather than matching font_large itself. Keeping the RadioGroup and clearing its check after each selection would be fragile. Instead I map font_small, font_medium and font_large to 0, 50 and 100 and set a plain click listener on each view. Each click reports its level and dismisses, whether or not it was already checked. The RadioGroup import goes and View comes in.

The layout probably already has a font_large id, since the old code suggests three options, but I need to check. If any id is missing, findViewById returns null and setOnClickListener crashes in onCreate. The buttons can stay inside the RadioGroup. A test should confirm that each option reports its own level, including when it is already selected, and that the dialog closes after one callback.